The bid request model is exposed as part of the SDK's public API even though it is only an internal wire format. It also reads mediation details through an accessor style that no longer matches the rest of the SDK's utilities. It should be hidden from SDK consumers and brought in line with the current utility API.

BidRequestObject is a public serializable data class. Apps integrating the SDK can see it and construct it, yet it only describes the request body we send for bids. Its nested defaults for mediationid, mediationsdkv and mediationasdkv each call SdkUtils.getMediationProvider(). Elsewhere, SDKInitializeEvent and PostBody are switching to property-style access, so SdkUtils.mediationProvider and SdkUtils.sessionId. The getter form will probably no longer exist once SdkUtils changes.

I mark the class internal and swap each default to SdkUtils.mediationProvider?.… while keeping the same null-safe chains. Each field is still null when no provider is set. PostBody is internal and uses BidRequestObject.User, so the visibility change fits. I still need to check that no public signature or public module exposes BidRequestObject or its nested types. A serialization test should confirm the mediation fields are filled from a set provider and are null without one.